The SsoExchangeEntity constructor takes parameters named str, str2, str3 and i. A reader has to match each one against the field assignments and null-check labels to learn what it means, and tooling and call sites get no useful hints. Rename the parameters to match the fields they fill, such as uuid and accessToken, without changing behaviour. The same cleanup is going through the other auth and SSO model classes.

Right now the SsoExchangeEntity constructor takes three Strings called str, str2 and str3 and an int called i. It checks the three Strings with Preconditions3.checkNotNullParameter under the labels "uuid", "accessToken" and "refreshToken", then assigns them to this.uuid, this.accessToken and this.refreshToken, and assigns i to this.expiresIn. The string labels already say what each argument is, so I rename the parameters to uuid, accessToken, refreshToken and expiresIn. Inside the constructor the same names then appear as the field, the parameter and the check label. Because the parameters shadow the fields, every assignment has to keep its this. prefix. The order and types of the parameters stay the same, and so do the null checks, the EmptyList default for partners and the unchecked profile, payments, loyalty, consents and arrayList arguments. Callers therefore need no changes.

I leave the object-typed parameters such as ssoProfileEntity and arrayList as they are. Their names already say enough, or renaming them would go beyond this cleanup. The sibling classes, including StopSessionParams, AuthToken, SsoProfile and AddressEntity, get the same treatment. This is a pure rename, so existing tests should pass unchanged. A useful check is that each checkNotNullParameter label still matches the field it guards and that no assignment got swapped during the rename.